Several client-side probe and renderer classes contain explicit casts that do nothing, because the expressions already have the target type. Examples are the cast to JsonElement on JSON map entries and casts to Integer, Item or String elsewhere. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop these casts and any imports that become unused, with behaviour unchanged.

In MultiplayerLootProbe, `counts` walks `object.entrySet()` and casts each `entry.getValue()` to JsonElement before calling `getAsInt()`. The entry value is probably already typed as JsonElement, so the cast changes nothing. Once it goes, the JsonElement import has no other use in the file and should go too. Otherwise the compiler warns about an unused import. The method keeps building a TreeMap keyed by entry name. Its comment about order-insensitive equality with the `SurvivalDeathLiveRegression.count` maps still holds, so I leave it as is.

The same cleanup belongs in the sibling files: the Integer casts on the GUI-scale option value in the furnace, stonecutter and enchanting probes, the Item cast in the `ITEMS_BY_NAME` stream, and the String cast on the attachment lookup in WeaponFlashRenderer. Removing a cast only compiles if the expression's type already fits where it is used. A successful build is therefore the check that each removal is safe, and the halving-with-floor-of-1 arithmetic keeps working on the same values. No new test is needed, because the existing probe runs already cover the unchanged behaviour.